Several Robolectric tests build the same scene by hand: a returning user coming in through the launcher to the main screen, with the guide screen tapped past if it appears, and with Choreographer frames paused in setup and resumed in teardown. The invite-reward test copies all of this too. Because each copy can drift, a fix to one does not reach the others. The walk to the home screen and the frame pausing should each be stated once, so tests say what they are about. The invite test still needs room to act between the first login and the return.

Today the invite test pauses frames in a @Before and resumes them in its @After, next to the reset of AppConstants.defaultEnhanceSelect. The test body runs the launcher intent for 5 seconds. If the last activity is a GuideStartActivity, it clicks R.id.start_layout and idles 3 seconds. Then it takes the single user on the backend as the inviter, posts the friend's login to loginByDeviceId/v2 with that inviter's id in "ud", and runs the launcher again for 6 seconds to pick out the MainActivity. The home-discovery and image-detail tests repeat the same walk, and the home-discovery and yearbook tests the same frame handling, some with their own catalog-editing and server-restarting code.

The root issue is duplication, not a bug. I want the frame pausing to belong to the backend rule, turned on by an option, so that pausing and resuming are paired in one place. I want the walk to the main screen to be one shared host helper. For the invite test, the friend's login has to happen after the inviter exists on the server but before the second launch. So the helper should take an optional block that runs at exactly that point. Splitting it into two separate calls would push the gap between them back into every caller, which is a worse fit. Tests that need no hook call it bare.

There are some edge cases to keep. The guide screen may not show at all, so the shared walk must keep the optional tap rather than assume the guide is there. The block must run after the first login, or backend.server.users.values.single() finds nothing. Frames must still be resumed even when a test fails, which a rule's teardown gives. The @After here now only resets defaultEnhanceSelect. How its order relates to the rule's teardown probably does not matter, but I'll check. The image-detail test still pauses frames itself before calling the shared walk, and where its resume now happens still needs a look.

Other callers change alongside: the discovery and yearbook tests switch to the shared walk, a shared way to open the main screen, a shared lookup of the home fragment, and a rule method that serves an edited catalog. The tests themselves should pin down that behaviour is unchanged. The invite test still reaches MainActivity with the friend's login counted once, and the home tests still find their fragment and dialogs as before.